Tapping a view in the tests means holding or creating an AppDriver instance, even though a tap needs no driver state. OrderTest keeps a lazily created static driver and its own view-by-text finder just so it and StoreTest can tap. Taps should be callable uniformly without an instance, with shared helpers in one place.

Today tests tap through an instance, for example driver.tap(...) on an AppDriver in PetInfoTest, LoveTest, FriendsChatTest and SelfRingtoneTest. OrderTest goes further. It keeps a static AppDriver that it creates on first use inside a tap(View) wrapper, plus a shown(root, text) walker that returns a shown TextView with matching text. StoreTest reaches into OrderTest for both. A tap lands a finger in the middle of the view and hits whatever lies on top there, so it needs only the view. I plan to make tap static on AppDriver and move the text finder to Phone as Phone.shown.

Every call site becomes AppDriver.tap(view). The OrderTest wrapper, its static field and its own shown can then go, and StoreTest stops depending on OrderTest. The instance calls in files I am not touching will still compile once tap is static, since Java allows a static method to be called through an instance. Keeping an instance method alongside the static one would leave two ways to tap, so I would rather not.

This changes no behaviour. The existing tests should pass unchanged: a tab tap still switches the pager to item 1, and the bt_edit tap still leads on to SettingNickActivity.